BaseActivity now takes a presenter type parameter, so DrawSuccessActivity and the other presenter-less activities that extend it without type arguments fail to compile. They need to build against the generic base again without any change to their routes or behaviour.

DrawSuccessActivity extends BaseActivity with no type argument. That worked while the base class was non-generic, but BaseActivity now expects a presenter type. The same raw usage shows up in many other screens: VoteDetailActivity, SearchActivity, NewsActivity, the Draw* screens and others. Kotlin will not accept a supertype that is missing its type argument, so each of these subclasses has to state one.

None of these activities has a presenter of its own. The smallest correct choice is BaseActivity<BasePresenter<*>>, with presenter.BasePresenter imported. I could write a dedicated empty presenter for each screen, but that adds classes that do nothing and still leaves the supertype needing an argument. The star projection avoids committing to a view type nobody uses.

I still need to check how the base handles a missing presenter, probably a null or default instance. That matters because these screens never supply one. The @Route path, the @Autowired payConfig field and the rest of the class stay exactly as they are.

Verification is mostly compilation: every affected module should build. It is also worth launching one screen through ARouter to confirm that injection still fills payConfig.